FilterAdapter works, but its bind and create paths are hard to read. Locals have meaningless names such as str, i, inflate, inflate2, holder2 and imageView1. The inflated view type is written out in full as android.view.View, and some temporaries exist only to be returned on the next line. Anyone changing the filter strip or the image strip has to work out what each variable means first. Please clean up the naming in onBindViewHolder and onCreateViewHolder so the code explains itself. Both item kinds must keep behaving exactly as they do now.

Today onBindViewHolder takes its index as `i`. The filter branch (kind 0) reads the name into `str`, looks up the matching FilterType, sets the title, and opens "filters/" + str + ".jpg" from the thumbnail's assets. It decodes that into the thumbnail and installs a FilterClickListener. The default branch casts to ImageViewHolder and holds the image view as `imageView1`. It sets the placeholder drawable, takes the StorageReference at index `i` from the ListResult, and later attaches a DispatchingClickListener. onCreateViewHolder inflates either strip_filter_item or strip_image_item into `inflate`/`inflate2`. It null-checks the result, wraps it in a holder local and returns that.

The problem is only legibility. The name `str` hides the fact that the string is both the displayed filter name and part of an asset path. That coupling matters, because a missing filters/<name>.jpg makes open throw. Naming it `filterName` makes that obvious, and it matches the literal already passed to checkNotNullParameter. Renaming `i` to `position` matches RecyclerView's own meaning for the argument.

The `imageView1` oddity has a structural cause. The locals of both cases in a Java switch share one block scope. Case 0 already declares `imageView`, so the default case cannot reuse the name. I rename case 0's view to `thumbnail`, which is also the holder field it comes from. That frees `imageView` for the default branch, where it really is the holder's `image`. The `image`/`thumbnail` distinction then lines up with the two holder types. Suffixing or prefixing names would only move the awkwardness around. I also check that no other declaration in the switch still uses `imageView` or `filterName`.

In onCreateViewHolder I use the short name `View` in place of the fully qualified one. I name the inflated views `filterView` and `imageView`, and return `new FilterViewHolder(...)`/`new ImageViewHolder(...)` directly. I inline `context2` as `(Context) this.data` at the inflate call. Case 0 still uses `viewGroup.getContext()` while the default case inflates from `this.data`, and I keep that asymmetry exactly. It is behaviour, not style. The `Intrinsics.checkNotNull` calls on the inflated view stay as they are. The cases here also share a scope, but `context`, `filterView` and `imageView` don't collide.

What else has to change: the short `View` must resolve to android.view.View. I need to confirm the file imports it, or add the import, and make sure no other class named View is imported that would shadow it. Nothing outside this file refers to these locals. The related renames in DeferredAction, TransitionValues and TransitionManager are the same kind of cleanup and don't touch this adapter's API. The comments about sneakyThrow, the asset path and the shared objectHolder stay valid and need no rewording.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. For kind 0, binding a position should set the title to that filter name, load the bitmap from the matching asset, and install a click listener carrying that FilterType and name. A name without an asset should still surface the IOException through the catch. For the image kind, binding should show ic_image_placeholder right away, use the reference at the bound position, and attach the click listener. onCreateViewHolder should still return the right holder type for each kind, inflated from the right context.